The view models hold their request subscriptions in a field of an unclear type, q6.a_2, built with an unexplained argument. The code is hard to read and maintain. It should use the standard RxJava disposable container so its purpose and API are obvious.

UploadDetailViewModel keeps its subscriptions in a public disposables field typed q6.a_2 and built as new q6.a_2(0). Callers add to it through a method named b. Nothing in that name says it is a composite of disposables, and the meaning of the 0 argument is unclear. The same field type appears in AccountViewModel, StudysubViewModel, QuizViewModel and both StudyViewModel classes. The activities chain calls like k, h and i on the request observable whose subscription they add to it. I want the field typed as RxJava's CompositeDisposable, created with its no-argument constructor and filled through add.

The field is public, so every caller must switch together. The HomeActivity-style callers move to subscribeOn, observeOn, subscribe and disposables.add. Any other place that calls b, or that clears the field in onCleared, probably still uses the old names and needs a look. A test should check that a subscription added to disposables is disposed once the view model clears it.